The password-login Robolectric test captures a "login" screenshot, but the layout in it does not look like the layout on a real phone. AutoSize's screen adaptation never runs under the test. The test should render on a fixed, typical phone screen with AutoSize active, so the saved screenshot is meaningful and stable.

Today passwordLoginStoresTheSessionAndAsksForMain registers a user, starts LoginActivity through Ui.start, saves a screenshot through Screens.save, and then logs in and waits for the main screen. AutoSize normally sets itself up through a ContentProvider declared in the manifest. Robolectric does not install manifest providers, so that setup never happens. The activity therefore renders with raw, unadapted densities, and the device configuration is whatever Robolectric defaults to.

I plan to call Robolectric.setupContentProvider(InitProvider.class) right before starting the activity. That way AutoSize initializes exactly as it would in the app, and I avoid calling AutoSize's internal setup by hand. I will also pin the qualifiers to w360dp-h640dp-xxhdpi so the adaptation has a fixed screen to work from and the screenshot does not drift. The order matters: the provider has to be set up before Ui.start. This applies only to this test. The other tests in the class probably don't need it, but I should check whether they also take screenshots. The test should still confirm that login stores the session and reaches main.